The lambdas return their unit value through two different project-local names, A2.Unit.INSTANCE in some places and A2.p_2.a in others. Callers and type checks expect the standard Kotlin unit. Every callback in the app should return the real kotlin.Unit consistently, so the results compare and type-check the same way.

In ConfirmDeleteLambda, case 0 of invoke returns A2.Unit.INSTANCE early. The other cases break to a shared return of the same A2.Unit.INSTANCE. Other classes, such as VehicleFormContent and LineChartDrawer, return A2.p_2.a instead, and it is unclear whether the two names refer to the same object. These are M2.Function0–3 implementations, so anything that checks their result against kotlin.Unit probably sees a foreign type. I will import kotlin.Unit and return Unit.INSTANCE at both return points. I will leave the control flow alone: the early return in case 0 and the shared return stay as they are.

I prefer the full switch over aliasing A2.Unit, because only kotlin.Unit is the standard type. The same swap goes everywhere a lambda returns these values: local variables typed as A2.p_2 or A2.Unit, as in ScreenContent and VehicleDropdownContent, and the default branch of k_2. Kinds in k_2 that return a Long must not change. A test should invoke each kind and assert the result is kotlin.Unit.INSTANCE.